The doctor-team picker in the resident base-info confirm screen declares its selection callback through an unclear single-letter picker-library type. It should use the library's named options-select listener, like the other picker call sites, so the screen compiles and reads consistently.

The confirm activity builds mDoctorTeamSelectPickerView lazily, only when it is null, so later opens reuse it. It passes the title, mTeamInfoList and an anonymous listener of type e to BHCPickerView. The onOptionsSelect override uses options1 as the row index into mTeamInfoList and reads only the first column. The type name e says nothing about its role. The other picker call sites are moving to the readable picker-library names, such as OnOptionsSelectListener, PickerOptions and OptionsPickerView. So this file has to follow, or it will be the odd one out and may stop compiling.

The fix is narrow. I swap the import and the anonymous class's type for OnOptionsSelectListener and leave the onOptionsSelect body and the lazy-build logic as they are. I will not wrap or re-declare a listener here, because the shared wrapper should own that type. BHCPickerView's constructor parameter still needs a look to confirm it accepts OnOptionsSelectListener. A test should check that picking a team still hands options1 through as the index into mTeamInfoList, and that reopening reuses the same picker.